The web share popup, triggered from JavaScript, is created only once, the first time a share is requested. After that, every share keeps that first page's description, URL and image. It is also anchored to a stored view rather than the web view that asked for it. Each share request should show a popup with its own content, anchored to the requesting web view.

Today showSharePop builds a SharePopup only when sharePop is null. Every later call reuses that first instance, so the description, URL and image from the first jsShareBean stick forever. The context captured then also sticks, which can be a stale Activity once the user has moved to another page. On top of that, it anchors with showAtLocation on popview, a static field that may belong to a different screen or not be set at all. The bridgeWebView parameter is passed in and ignored.

I'll rebuild the popup on each call. If a previous popup exists, I dismiss it first so two windows never stack. I anchor to bridgeWebView. I also assign JsWebUntil.context to the incoming context, since setWindowAlpha probably uses that static field to dim the right window.

One edge case: dismissing the old popup fires its onDismiss, which calls setWindowAlpha(false). That happens before setWindowAlpha(true), so the order is fine.

A test should share twice with different beans and check that the second popup carries the second bean's data. It should also check that only one popup is showing.